The game mode switcher screen relies on magic numbers: a local four-item count for sizing the background frame, duplicating the page size, and raw key codes 62 and 1 for F4 and Escape. Replace them with named values so the frame always matches paging and key handling reads clearly.

Right now the background frame width is computed from a local `maxItems = 4`, while the class probably already has an `ITEMS_PER_PAGE` constant that drives paging. If someone changes the page size, the frame would stay sized for four slots and no longer fit the buttons. Using `ITEMS_PER_PAGE` directly in the `maxInnerWidth` formula (items times `slotSize` plus gaps between them) ties the frame to the actual page size and drops the redundant local. The comment about four slots is still accurate for the current value but would need updating if the page size ever changes. I should confirm `ITEMS_PER_PAGE` exists and equals 4 so nothing visibly shifts.

In the key handler, `keyCode == 62` and `keyCode == 1` carry meaning only through trailing comments. Swapping them for `Keyboard.KEY_F4` and `Keyboard.KEY_ESCAPE` keeps the same values, so behavior is unchanged, but I need to make sure the LWJGL `Keyboard` import is present. A quick check should confirm F4 still advances and Escape still closes the screen.